On the "my finds" screen, the portrait image fails to load. The banner gets the full image URL, but the portrait gets only the bare file name. When a data request fails, the pull-to-refresh spinner keeps spinning forever. After the user publishes a new post and comes back, the list is stale until they refresh it by hand.

Three separate problems sit in MineFindActivity. When the image value is set, the banner is loaded through GlideUtil with the attachment base URL prefixed. The portrait, though, is passed to Glide as the raw `image` value, which is only a relative name, so it can't resolve. I'll prefix it the same way the banner already does and keep the existing `options` for the portrait. In the request callback's failure branch, the code logs the error and resets `loaddata` but never stops the `swipe` spinner, so I'll call setRefreshing(false) there as well.

For the return from publishing, I'll override onActivityResult. It will call the existing refresh() when requestCode is 123 and `data` is non-null. Checking for a non-null `data` keeps a back-out without a result from triggering a reload. I still need to confirm that the publish screen is started with request code 123 and sets a result intent.

Tests should check three things: the portrait request URL carries the prefix, a failed request clears the refreshing state, and returning with a result reloads the list.